The sensor box path test asserts the exact full string of the first nativeUpdateSensorData call, last field included. That final field is not part of the scaled accel and gyro data the test checks, so the test breaks when it differs. It should check only the converted values.

Today the test looks for one exact entry among the native calls: "nativeUpdateSensorData 0 -9.80665 9.80665 17.4533 -0.00106526 0 0 1". The comment says what is being checked. Counts 0, 61440 and 4096 become m/s^2, and 16384, 65535 and 0 become rad/s. The trailing "1" is not part of that conversion. It is probably a timestamp or a sequence value. Since the test doesn't control it, tying the assertion to it makes the test brittle.

I'll change the check to search the recorded calls for any entry that starts with the prefix ending in "0 0 ". The scaled values still have to match exactly, and the last field can be anything. The trailing space keeps the zero just before the last field from matching a longer number. The other assertions stay as they are, including the calibration and cross-matrix calls and the uninit and sleep steps. Other test files are moving their broadcast handling to a shared Phone.broadcast helper, but that does not affect this check.